On the settings tab, deleting a linked account does not update the list: the deleted card stays on screen until the user leaves the settings screen and comes back. That looks as if the delete failed and invites a second tap. After a removal, the list should show the remaining accounts right away.

Two smaller problems sit in the same screen. Tapping an info service routes navigation through the click guard twice, when once is enough. The previews no longer build, because the account model now takes a string id and extra fields.

Right now `SettingsScreen` reads `SakhaApplication.applicationData.accounts` once, inside a `remember { mutableStateOf(...) }` that has no key. It hands that same list object to `SettingsSectionView`. When an account is removed, the application data changes that list in place. The state holder never gets a new value, and `SettingsSectionView` gets the same list reference it had before. Compose sees equal parameters and has no reason to redraw the lazy column. So the deleted card stays until the screen leaves composition and is composed again.

One option is to add a key to `remember`. Another is to make the application data expose a snapshot-aware list. The first still passes the same mutated instance, and the second reaches well beyond this screen. The smallest fix that matches how removal works is to give `SettingsSectionView` a fresh copy on each recomposition, using `accounts.orEmpty().toList()`. A new list with different contents is unequal to the old one, so the section redraws. The `orEmpty()` guards against the accounts value being null. I still need to confirm that recomposition actually happens after a delete. Probably the view model's state changes when `onDeleteAccount` runs, which recomposes `SettingsScreen`, but I want to check that in the view model. The comment above `remember` should also say this: the list is read once, and a copy goes down on each recomposition.

The delete callback carries the account's id, so the comment in the `when` branch should call it an id rather than an account string. The button in `DeleteAccountView` should still fire through `ClickHelper.clickOnce`. In `ServicesView`, navigation currently goes through `clickOnce` twice: once in the item lambda and once in `ServiceItemView`'s clickable. I'm collapsing that to a single pass so the guard only applies once, and the route still comes from the service enum entry. The old comment describing the double pass has to change to match.

The profile section needs its field list, its logout button and the shared row view defined next to it in this file. That covers personal data, change password and logout, where logout calls `requestLogout` through `clickOnce`. Several composables go from private to internal (`ProfileSectionView`, `SettingsSectionView`, `ServicesView`, `DeleteAccountView`, `ServiceItemView`), so other code in the module can reach them. The tab click handlers, the header and content constraint helpers, and the tab indicators move to the names other parts of the module now use. The indicators are now supplied as `AnimatedVisibility` content. The neighbouring account, counter and new-appeal screens are going through the same kind of renaming and visibility widening, so this screen should follow the same pattern.

`AccountModel` now takes a string id followed by a boolean, a double and an int. Several previews build one, so each call needs updating with placeholder values, `false`, `0.0` and `0`, or the previews will not compile. The previews that showed a static indicator should now show the same indicator wrapped in a visible `AnimatedVisibility`, so they look like the live screen.

A test should pin down the actual bug. Start with two accounts, remove one from the application data in place, trigger a recomposition, and check that only one `DeleteAccountView` remains with no need to recompose the screen from scratch. It should also cover an empty or null accounts value, which should still produce the single placeholder item. A click test on a service item should check that it navigates exactly once to that service's route.